The clinic connect screen no longer builds against the app's shared UI, presenter and config APIs. Several pieces it relies on have moved or been renamed. These include the base fragment, the input error binder, the progress listener, the config flag for showing "company" instead of "clinic", the connect view's navigation callback, and the connect delegate. The connect presenter also now expects the link-clinic event dispatcher instead of the error interceptor source. The screen needs to be brought in line with these APIs and behave as before: connecting, showing errors, clearing progress and moving on to code confirmation.

Today the fragment imports BaseFragment from app.intent, AppComponent from forms, and ErrorInterceptorSource from interceptors. initPresenter hands an ErrorInterceptorSource from Koin to the presenter. The rest of the screen calls older member names: codeWidget.dispose() in onDestroyView, progressListener.showProgress(...), showErrorMessage(text = ...), openFragment(...), the config getter isShowCompanyInsteadOfClinic(), and presenter.connectDelegate.onConnectClick(...). It also overrides showBirthDateScreen from ConnectClinicView. Those names now live elsewhere or are spelled differently, so the screen has to follow them.

The clearest driver is the presenter dependency. The connect presenters now import LinkClinicDispatcher from app.clinics, an EventListener<Unit> that receives the "patient linked a clinic" event. The fragment must therefore pass get<LinkClinicDispatcher>() where it passed the interceptor source. This probably only works if a binding for that interface exists in the Koin module, which I still need to check. The other mechanical moves are: BaseFragment from app.ui, the code-field error binder from app.mvp.InputErrorBinder, removeWatchers() on the widget, onToggled() on the progress listener, and the config flag read as a property. The view callback becomes showAccessGranted, which opens CodeConfirmationFragment through hostActivity?.showFragment. The delegate method becomes connectToClinic.

For the binder I import InputErrorBinder under the alias AppComponent rather than renaming every use in the file. That keeps the edit small and matches how a sibling presenter aliases SubscriptionManager as SubscriptionProcessor. Renaming throughout would be cleaner to read later, but it would touch lines whose behaviour isn't changing.

One trap sits inside showError(error: Throwable). It now calls the base class's message variant, and a bare showError(message) with a String could be read as a call back into the same name. I use the named argument errorMessage = message so the call resolves to the String overload and cannot recurse into the Throwable one. For the same reason, setError calls showMessage(message = message) with a named argument. Behaviour otherwise stays the same. The failed path still turns progress off before handing the error to codeWidget. Only an ApiException whose getGeneralError() is non-null also gets the general message. requestCodeWidget still jumps straight to code confirmation when code request is enabled, and otherwise picks the company or clinic description from the config flag.

Other places have to move with this. The presenters already switch their import to app.clinics.LinkClinicDispatcher. CodeConfirmationFragment is renamed in parallel: the chat starter delegate, the config property and the theme property. Every other ConnectClinicView implementer probably needs the showBirthDateScreen → showAccessGranted rename too, and I should search for remaining showProgress or onConnectClick callers. The comment in onDestroyView remains accurate: the widget wraps this view's code field, so removing its watchers there is still the right lifetime.

A test should pin down a few things. A failed connect calls onToggled(false) and forwards the error to the code widget. An ApiException carrying a general error also shows that text, and a non-ApiException does not. showConnected turns progress off and logs "Attachment to the clinic success". With code request enabled, requestCodeWidget navigates to CodeConfirmationFragment. The connect button passes the edit text untrimmed to connectToClinic. Finally, the presenter is built with the LinkClinicDispatcher from Koin, so a missing binding fails loudly in a test rather than on a device.